When the "Mine" tab opens, its automatic pull-to-refresh sometimes never loads the user's profile. The invite-code response often arrives before the refresh has begun, and it stops that refresh. Opening the tab should reliably load fresh profile data, whatever order the responses come back in.

Right now `showResult` in `MineFragment` calls `mRefreshLayout.finishRefresh()` before it looks at the response code, so every answer the presenter delivers ends the refresh. The invite link comes back as code 6. It is small and usually returns very quickly, often before the refresh started from onResume has actually fired. At that point `finishRefresh` cancels the pending refresh, and the profile request that the refresh should trigger never goes out. My fix is to skip `finishRefresh` when the code is 6, so only the responses that belong to the refresh end it. Moving the call into each individual branch would also work, but that is a larger change and easy to get wrong for the other codes. This way every other code keeps its current behaviour.

Any other response that comes back outside the refresh could probably cause the same problem, and that still needs a look. The tab-opening helper in the tests currently works around this with a pause/resume. It should instead reproduce the real order on purpose: hold the Choreographer, tap the tab, wait until the myinvitecode response has been delivered, then release. A test should then check that the profile still arrives, for example that `tvRenz` gets text.